The storeroom view callbacks have misleading names. The one that shows the loading dialog is called "empty". The one that warns a storeroom still holds data is called "refresh". The select and remove results read as "show" calls when they are results. I want names that match what each callback does, so presenter code reads correctly.

In the activity, showStoreroomEmpty puts up the modal loading dialog, and its comment says showStoreroomNoChoice takes it down. So it really signals a refresh in progress, not an empty list. showStoreroomRefresh only shows a custom dialog saying storage locations with data cannot be deleted, so it is really a "has book" tip. I'll rename the first to showStoreroomRefresh and the second to showStoreroomHasBookTip. Their bodies stay as they are. The interface already declares onStoreroomRemoved(int), so the activity's showStoreroomSelected and showStoreroomRemoved become onStoreroomSelected and onStoreroomRemoved, matching the event-callback naming.

Swapping one name onto another method is the risky part. Any presenter still calling showStoreroomRefresh expecting the warning would now get a loading dialog, and that dialog would only close if showStoreroomNoChoice follows. So I must update every caller of the interface in the presenter, probably somewhere else, and check each call site by meaning, not by name alone. A test should pin down that the delete-blocked path shows the tip and that the refresh path shows and then closes the loading dialog.